The setters and Parcelable methods in LogConfig2 take single-letter parameter names like z, i and str. Those names say nothing about what the value is, so anyone reading the class or its generated docs has to check the body to learn that setMobile's argument is the mobile flag or that newArray's int is an array size. I want the parameters named after what they hold, matching the fields they set and the usual Parcelable conventions. Behaviour and the public signatures (types and order) must stay exactly as they are.

Right now every setter in LogConfig2 takes one opaque parameter. setEnabled, setDebugWrite, setMobile, setDebugUpload and setForceUpload each take a boolean z. setFilter takes a String str. The Creator's newArray takes int i, and writeToParcel takes Parcel parcel, int i. Each setter just assigns its argument to the field of the same concept through this. newArray allocates an array of that length. writeToParcel writes the booleans as 1 or 0 ints.

The fix is to rename each parameter to match its field: enabled, debugWrite, mobile, debugUpload, forceUpload and filter. Because the bodies already write this.field = ..., a parameter that shadows the field is fine and is the idiomatic Java setter form. For the Parcelable methods I'll use the framework's own names, size for newArray and flags for writeToParcel. I'm also giving the same treatment to the sibling Parcelable and log classes, such as LocationData, LocationReport, UserInfoQuery, QueryIds, UserInfoItem, HttpLog and CallLog, so the package reads consistently. Where writeParcelable forwards the int, it now passes flags.

Renaming parameters changes neither the binary interface nor call sites, since Java callers bind by position and type. So nothing else has to change. The one risk is a body that still uses the old name, which would fail to compile, or one that accidentally assigns the parameter to itself. Every body has to use this. on the left, which it already does. No behavioural test is strictly needed. A parcel round-trip of LogConfig2 with each flag and the filter set would confirm that the values still come back unchanged. A check that newArray returns an array of the requested length would also help.